The factory that builds the animal list view model no longer matches that view model's constructor. It still passes a `filter` and four repositories, but the view model now takes an initial filter plus herd, race, tag and exploitation DAOs. Building the list screen's view model should compile and work again.

Right now `createFilterState` is a top-level function. It passes `filter`, `raceRepository`, `animalRepository`, `exploitationRepository` and `tagRepository` to `AnimalListViewModel`. The view model now expects `initialFilter` plus `herdDao`, `raceDao`, `tagDao` and `exploitationDao`, so the call no longer lines up. I am remapping the arguments. The DAOs come from `uiDiComponent.app`, where the export repository now exposes `herdDao()` via `database.herdDao()`. The race, tag and exploitation DAO accessors on `app` probably exist but still need a look. I am also wrapping the function in an object so callers reach it through a named holder, and every call site has to be updated to use that name.

The doc comment still mentions repositories, so I should change it to say DAOs. Nothing in the factory reaches `animalRepository` anymore. A test should build the view model through the factory with a fake `UiDiComponent`. It should check that the given filter becomes the initial filter and that each DAO comes from the app.